The storage permission check in StoragePermissionHelper calls the opaque helper q0.b.a to read whether WRITE_EXTERNAL_STORAGE is granted, and nobody can tell from the name what it does. Permission and resource lookups across the codebase should use the standard, self-describing AndroidX calls so they are readable and maintainable.

Right now the helper takes the context from EnvironmentService.getInstance(), passes it with Manifest.permission.WRITE_EXTERNAL_STORAGE to q0.b.a, and compares the result with PackageManager.PERMISSION_GRANTED. The comment makes clear it only reads the grant state and never requests anything. q0.b.a is being used like a self-permission check, but its name is unclear, and the same q0.b helpers (a, b, d) show up in many places for permissions, colors and drawables. I want one readable call to replace it everywhere.

ContextCompat.checkSelfPermission is the standard call for this check, so I import androidx.core.content.ContextCompat and swap it in here. The comparison, the AppMethodBeat bracketing and the return value stay exactly as they are. A test should pin down that result is true only when the permission is granted and false otherwise. In the same sweep, AudioPlugin's RECORD_AUDIO check moves to checkSelfPermission, the q0.b.b color calls move to getColor and the q0.b.d drawable call moves to getDrawable. Any remaining q0.b callers still need a look.